In the doctor search results screen, the two async callbacks that receive the popular and renowned doctor lists name their result parameter `arrayList`. That name is misleading: the value is a `JSONArray` of doctors, not an `ArrayList`. Readers have to check the type to understand it. Rename it so the name says what it holds. The behaviour of both callbacks must stay exactly as it is.

Both `onPostExecute(JSONArray arrayList)` overrides receive the fetched doctors as a `JSONArray`. The first one, for the popular list, hides the progress indicator. If the result is non-null, it assigns the array to both `jsonArray_filter_doctor_list` and `jsonArray_doctor_list`, reapplies the current search text through `doctorSearchTextChange`, and calls `setSearchCount`. The second one, for the renowned list, swaps a null result for an empty `JSONArray` and shows `txtNoResult`. It then assigns the same two fields and shows `txtNoResult` again when the filtered list has length zero or less. The name `arrayList` suggests a Java `ArrayList` and says nothing about the contents, which matters most where the parameter is reassigned in the null case.

I am renaming the parameter to `doctorList` in both overrides. That covers the `super.onPostExecute` call, the null checks, the reassignment and both field assignments, so nothing still refers to the old name. This is a local rename. The method signatures keep the same types, so the `AsyncTask` overrides still match and no other code needs to change. I'm not touching the differing null handling that the comment calls out. Any existing check that a null renowned response shows zero results, and that a null popular response leaves the lists alone, should pass unchanged.